The generated-style binding classes, including the one for item_hero_carousel_page, don't use the standard pieces. They find child views through a helper, E_2.j, in the androidx.leanback.widget package, and take layout and id constants from app.fenvarex.player.AppResources. That ties view lookup to a leanback class with an unclear name, and it hides where resources come from. I want these bindings to use the usual androidx view-binding lookup and the app's ordinary R resource class. Behaviour must stay exactly as it is today: same views, same order, and the same error when a view is missing.

Today the ItemHeroCarouselPageBinding inflate method inflates AppResources.layout.item_hero_carousel_page without attaching it, then adds it to the parent by hand when attachToParent is true. After that, bind walks the view ids in a fixed order: ivCarouselAwayLogo, ivCarouselHomeLogo, ivCarouselLeagueLogo, liveDot, statusRow, and on through venueRow. Each id is set in id, looked up through E_2.j, and, except for liveDot, cast to the field's type. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException built from id. The lookup helper has an unclear name and sits in a leanback package, and the resource constants come from AppResources rather than R.

The problem is the dependency, not the logic. A view-binding class only needs a "find this id among the root's children" call and the layout and id constants. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for the first, and app.fenvarex.player.R is the normal home of the second. Using both makes the class read like ordinary view binding. It also removes the reliance on a leanback-internal helper whose contract nobody can read from its name.

I'm swapping the two imports and renaming each call site. I'm not restructuring bind. I could collapse the lookups into a loop over an id array, or switch to plain findViewById, but both would change the careful shape the comments describe. The labelled block depends on every break following an id assignment, so that id is definitely assigned at the throw. Keeping the sequence intact keeps the "first missing view is reported" behaviour and the compile-time guarantee. I'm leaving the explicit casts such as (ImageView) and (LinearLayout) where they are. findChildViewById is probably generic, since sibling bindings assign its result without a cast. The redundant casts are harmless and keep this change narrow. The same swap applies to the sibling bindings: ItemGlassChooserRowBinding, ItemLeagueTeamCardBinding, EpgProgramItemBinding and likely others. That keeps them all consistent.

For edge cases, the inflate path is unchanged. It still passes false to inflate and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws at addView, as the comment says. findChildViewById probably searches only beneath a ViewGroup root and returns null otherwise. That should match what E_2.j did, but I want to confirm it so that no lookup that used to succeed now breaks and throws. The error message still resolves id through getResourceName. That only works if the R ids are real resource ids, not different numeric constants.

Other things still need a look. I need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check that R in app.fenvarex.player defines every layout and id used here, under the same names AppResources used, such as R.id.tvCarouselScore and R.id.venueRow. If AppResources is no longer referenced anywhere after all bindings move over, it can probably go. The same goes for the E_2 helper, but only after searching for any remaining callers. I should also check whether anything else still needs the leanback import in these files.

A test should inflate item_hero_carousel_page through inflate with a real parent and attachToParent both true and false. It should assert that every field is non-null and that the root is attached only in the true case. A second test should call bind on a root that lacks one of the views, say statusRow. It should assert that the NullPointerException message names that resource and not a later one, which pins down the lookup order. Running the equivalent check on the sibling bindings would catch any id that R names differently.